Several doc comments on the IntPoint helper methods name methods that don't exist: Game.fixedMul, isqrt and toCell. The code calls Game.fixMul, Game.sqrtLong and a fixToInt conversion. The comments should name the real methods so readers can follow them to the arithmetic they describe.

Three comments in IntPoint point to the wrong names. The comment on scale says each coordinate goes through Game.fixedMul, but the body calls Game.fixMul. The comment on length says the result rounds as isqrt does, but the method returns Game.sqrtLong of Game.distSq from the origin. The comment on sameCell talks about toCell values, and the conversion it means is fixToInt. Someone searching for the named method finds nothing, so I'm changing each comment to the identifier the code actually uses.

This is documentation only, and no behaviour changes. I'll keep each sentence's meaning and change only the name. I'm not rewording the rounding or equality rules. The same kind of drift appears in Game, where onMenuResult's comment needs to name GameScreen.handleTransition, and in GameCanvas, where keyToMask's comment needs to say softKeysSwapped. I'll fix those in the same pass. Since nothing runs differently, there's nothing new to test beyond checking that the build still compiles.